The notification-permission code spells the POST_NOTIFICATIONS permission as a hand-typed string in several places. This happens in NotificationPermissionHelper: the rationale check, the direct request, and hasPermission. It also happens in PermissionAction, which handles the rationale dialog's Allow. A typo in any one copy would fail quietly, and nothing links these copies to the platform's definition. I want every one of these places to use the framework's own name for the permission. Behaviour should stay exactly the same: the same permission is checked, the same rationale logic runs, and the same request is launched.

Today NotificationPermissionHelper passes the literal "android.permission.POST_NOTIFICATIONS" to several calls. These are shouldShowRequestPermissionRationale on the activity, the reflective PackageManager call in the S branch and its catch fallback, activityResultLauncher.launch, and checkSelfPermission in hasPermission. The same literal appears twice in the TextUtils.equals guard. PermissionAction passes the literal again in its run method. Every call should name the same permission, but nothing enforces that. A misspelling would compile and would only show up as a permission that never seems granted or never gets requested.

The fix is to import android.Manifest in both classes and replace every literal with Manifest.permission.POST_NOTIFICATIONS. I prefer the framework constant to a shared private constant in the helper. It already exists, it is what readers expect, and both classes can use it without a new field. The constant was added in API 33. That means the project has to compile against at least that level, which I need to confirm. Because it is a compile-time string constant, it is inlined, so running on older devices is unaffected. Lint's inlined-API check may still flag the unguarded launch calls, and I will look at that if it comes up.

While doing this I am touching the TextUtils.equals guard, which compares the permission with itself. After the edit it compares the constant with itself, so the negated clause is still always false. The outer condition therefore still reduces to SDK_INT at or above TIRAMISU. Under that outer check, the nested S_V2 branch always runs and the S and final else branches look unreachable in practice. Both of these oddities are unchanged by this work, and their intent is unclear. They deserve a separate look rather than being folded into a pure rename. Here I keep the control flow exactly as it is so the change has no behavioural effect.

Nothing else should need to change. The metrics calls and the shape of the reflective invoke stay as they are. A test should pin down that the string reaching checkSelfPermission, shouldShowRequestPermissionRationale and both launcher.launch calls equals "android.permission.POST_NOTIFICATIONS". It should also check that hasPermission still returns true below TIRAMISU without consulting the context. Finally, it should check that PermissionAction still logs "Reminders_Permissions_Rationale_Allow" before launching.